The rule tree builds and searches the stylesheet structure incorrectly in three places. When the sheet has a charset rule, rules of type 8 are placed one slot too early on the root. Looking up an existing media rule by its media text often fails even when the text matches. Some style rules are never found when searching nested nodes. The tree should mirror the stylesheet order, and these lookups should succeed.

Rules of type 8 are inserted on the root at importRuleNo + charsetRuleNo. That counts the imports and the earlier type-8 rules, but not a charset rule, which probably sits at the very front. When existCharsetRule is true, every such rule lands one slot early, ahead of the last import. I add one to the index when existCharsetRule holds and leave the running counters alone. Separately, the media lookup compares getMediaText() against the target with ==. That is a reference comparison, so it only matches when both strings happen to be the same instance. Switching to equals makes it compare the text itself. Calling equals on the returned text assumes getMediaText() never gives null, which still needs a look.

In the nested search, the loop over t2 then walks t2's own children. So it examines grandchildren of the outer level and never checks whether t2 itself is the matching CSSStyleRule. Testing t2 directly fixes this, and I keep a bare block so the rest of the matching body stays untouched. Tests should cover three cases: a sheet with a charset rule, imports and two type-8 rules, checking the root order; a media lookup using a fresh, equal string; and a style rule found at the t2 level.